The merchants-feed test that renames a merchant from a second session uses the owner's own phone number. So it never shows a separate admin's rename reaching the owner's merchant screen. The test should use a distinct user who has been given admin rights on the merchant, so it checks the real multi-admin case.

Right now the test signs in to OtherApp with "+12025551112", "Ed Owner", which is the same account that created "Lime Bar" through AppHost. The comment calls that session "another admin", but it is the owner again. The PATCH probably succeeds only because the owner can always rename. The wait on the title of the MerchantProFragment then shows that the owner's own edit comes back through the feed. It does not show that a different administrator's change does.

My plan is to keep the owner's OtherApp session and sign in a second user, "+12025551113" as "Fay Admin". The owner adds her to the merchant by POSTing to /merchant/{id}/user/{userId} and then promotes her through the /admin sub-path. I need to check that these endpoints and admin.userId exist as I expect. Before the rename I call AppHost.settle(), so the membership calls have landed before Fay's PATCH. The assertion stays the same: "Lemon Bar" has to appear as the action bar title on the owner's device.